In TimelineFragment, the map that groups expenses into timeline entries is named `linkedHashMap`. That name says what type it is, not what it holds. Give it a name that says it maps formatted dates to their expenses, so the grouping code reads clearly to the next person. Grouping behaviour must not change.

The grouping loop builds a LinkedHashMap keyed by FormatterUtil.formatDate(expense.getDate()). It creates a list the first time a key appears and appends each expense to it. It then turns every entry into a TimelineItem, in the order the first expense for each date arrived. The comment above already explains that expenses whose dates format to the same string share a group. The variable name linkedHashMap adds nothing to that, and it makes the later get, put and entrySet calls read as plumbing instead of intent. Renaming it to expensesByDate keeps the declared type visible and says what the map holds.

This is a pure rename inside one method, so every use within this block changes together. Nothing outside the block depends on a local variable, and no other file needs to change. I'm deliberately leaving the containsKey/put pattern and the declared type alone so that ordering and grouping stay exactly as they are. Any existing test of timeline grouping (same-day expenses in one item, first-arrival order) should pass unchanged.